The exit screen and the screens around it are hard to read and maintain. Key classes and members go by unclear numbered names: the scene controller, the image helper, the house-ad holder, the screen width and height fields, the click-sound call, and the text and drawing helpers. Anyone checking a tap region or draw position has to chase each name to learn what it is. I want these referred to by names that say what they are, consistently across the package, so the code reads plainly. Behaviour, layout and tap handling must stay exactly as they are.

Today ExitScreen holds a Class_155 owner and a Class_273 close button loaded from "/close". It reads Class_155.var_3b2 and var_3ca everywhere it needs the screen size. It pulls the house ad from Class_15a.var_1e8 (an image), var_234 (text) and var_21e (what gets passed to Class_35e.sub_cc). Before every exit path it calls owner.sub_3fa(). The logic is simple, but every condition has to be decoded first. For example, the check that x lies inside the centred ad image is a long chain of var_ fields, which is easy to misread.

From how they are used I can give these real names. Class_155 is the game controller that owns the screens, so GameController, with screenWidth and screenHeight. Class_273 wraps loaded images and also offers static drawing helpers, so Bitmap, with getWidth, getHeight, draw, drawImage, fillRect, drawHighlightedText and measureWrappedHeight for the wrapped-text height. Class_15a holds the house ad, so AdCanvas with houseAdImage, houseAdText and houseAdLink. Class_339 is the bitmap font, so BitmapFont with drawText, measureWidth and getLineHeight. sub_3fa is what every confirm path calls first, and it is probably the click sound, so playClick.

I am renaming types and members, not wrapping them in descriptive accessors or local aliases inside ExitScreen. Local aliases would leave HighScoreScreen, MainMenuScreen, GameScreen and every other user of these classes on the old names. The same controller, Bitmap and font calls appear all through those screens, so the rename has to cover every one of them. That includes the fields touched in passing, such as volume, touchEnabled and slowDevice on the controller, Sound with playAsync and stopAsync, SettingsStore, and RaceGame for the world. The imports in the com.taltavik.game package change with them. Class_35e, Class_a5c, GameMIDlet.var_163 and its methods keep their names for now. The overrides of Class_a5c (sub_90, sub_76, sub_1e8, and sub_34 in HighScoreScreen) must keep the base-class names, or they will quietly stop overriding. HighScoreScreen's update and paint should probably go back to sub_34 and sub_76 for that reason, and I still need to check the other screens for the same problem.

No arithmetic changes. The close button's hit area stays x at or beyond the width minus the button width, and y at or below its height. The text still wraps at (width << 3) / 10, drawn from width / 10. The text tap band still sits below the image when houseAdImage is non-null, and is centred vertically otherwise. The null check on the image and the trimmed-empty check on the text keep their order. Keys 101 and 103 still open the link and call sub_117(1000). Key 102 still only plays the click and calls sub_71, and other keys still do nothing. The sub_3b8 branch still picks between the close bitmap and the " Go" and "Exit" labels.

Each reference has to be renamed at once in every file, or the build breaks. Static fields are read from many screens, so a missed reference shows up as a compile error rather than a silent fault, which makes the compiler a good check. I still need to search the project for leftover uses of the old names, including in comments. The class comment in ExitScreen is one example, since it mentions Class_155 and sub_3fa.

Since nothing should behave differently, a test should pin down behaviour, not names. Tapping the top-right close region exits. Tapping inside the centred ad image, or inside the text band in both the with-image and no-image layouts, opens the link and then exits. Keys 101 and 103 share one path, and key 102 takes its own. And each screen still paints through its overridden sub_76.